The history entry deserializer is written against interfaces with unclear names (ba.m_2, ba.n_2, ea.p_2.a_2) instead of Gson's own deserializer API. Its entry point is a method called a that returns a plain Object, so it cannot be registered as a normal Gson type adapter for HistoryEntry. The cid-based and message-based record classes also do not extend HistoryData, so the casts in this class fail for those records. History entries should deserialize through standard Gson into a typed HistoryEntry, with the data object chosen by type and, for type 1, by subType.

Today the class implements ba.m_2<HistoryEntry>, and its single method a takes a ba.n_2 element and an ea.p_2.a_2 context and returns Object. It reads fields through calls like json.j("seqNum").k(), .l() and .b(), and reaches into the underlying map with json.a.get(...). The logic is sound. If seqNum is a ba.o_2, which plays the role of JSON null, the whole entry becomes null. Otherwise it reads seqNum, type, subType, createdAt, deletedAt, censoredAt, uuid and the data object. It then dispatches on type: 1 goes to deserializeData by subType, 2 to 4 go to MessageRecordA, MessageRecordB and QuotedMessage, and anything else throws JsonParseException with "Invalid type: " plus the value. The problem is the contract. None of these names is Gson's JsonDeserializer, so a GsonBuilder cannot register the class as written, and the Object return type loses the HistoryEntry typing.

I am moving the class onto com.google.gson directly. It will implement JsonDeserializer<HistoryEntry>, and deserialize(JsonElement, Type, JsonDeserializationContext) will return HistoryEntry. Each call maps one to one: getAsJsonObject, get, getAsInt, getAsLong, getAsString, and context.deserialize(element, Class). The null check becomes instanceof JsonNull. deserializeData gets the same signature change and its switch over 101 to 107 stays as it is, with the default still returning null data. I could wrap Gson in a thin adapter that keeps the old interface, but that keeps names nobody can read and adds a layer for no gain.

The casts to HistoryData only hold if every target class is a HistoryData. CidEntity and MessageBase currently extend ExceptionRouter, so the CidRecord types and any message types built on MessageBase would probably throw ClassCastException at those casts. Both base classes have to switch to extending HistoryData. Before I do that I need to check whether anything relied on them being ExceptionRouter, since that supertype goes away for them.

In the same pass, SettingUtil loses its alias methods: getString, the two loadString overloads and getBoolean, which only forwarded to getStringOrDefault, getString2 and getBoolean2. Any caller still using those alias names has to move to the underlying methods, so I need to search the project for them before the build breaks. The place where the Gson instance is built also needs a look, to make sure this deserializer is registered for HistoryEntry through registerTypeAdapter.

On edge cases, the seqNum JSON-null path must still return null without reading any other field, because the early return comes before all the other reads. For an unknown subType under type 1, deserializeData returns null data rather than throwing. An unknown top-level type throws JsonParseException, and the existing catch block handles it. I am leaving that catch unchanged.

Tests should register the deserializer on a GsonBuilder and parse sample payloads. One with seqNum set to JSON null should give a null entry. Type 1 with each subType from 101 to 107 should give the matching class; for example, 102 should give a TargetedCidRecord whose cid field is populated. Type 1 with a subType outside that range should give null data. Types 2, 3 and 4 should give MessageRecordA, MessageRecordB and QuotedMessage. A test should also pin down what happens with an invalid type, based on what the catch block does.